Starting the Bluetooth heart-rate monitor through the task intent does nothing useful even when a heart-rate sensor is picked in the settings. The receiver checks a flag and a MAC address field that nothing the user chooses ever fills. It reports "not configured" or opens the search dialog with no address. The intent should honour the Bluetooth LE heart-rate monitor the user actually chose in the profile settings, so automation apps can start and stop heart-rate logging reliably.

Right now TaskIntentReceiver, on ACTION_START_BT_HR_MONITOR, gates on settings.heartEnabled and passes settings.heartMac as the "mac" extra to ActivityBluetoothSmartSearchDialog. Those fields sit in AppSettings next to heartMonitorLe and heartMonitorLeEnabled, and the sensor settings loading probably only fills the LE pair from the "heartMonitorLE" preference. The old test only worked because it poked heartEnabled and heartMac directly. I'll switch the receiver to heartMonitorLeEnabled and heartMonitorLe, and drop the dead duplicates from AppSettings: heartEnabled, heartMac, heartMonitorAddress, heartRateEnabled, and the other unused leftovers elsewhere in AppSettings. That way nothing can drift back onto them. Keeping the old names and copying values across would just preserve the confusion.

The test has to go through the real path instead of setting fields by hand. It writes the MAC into the profile prefs under "heartMonitorLE" and runs SettingsLoader.loadSensorSettings. It also needs FEATURE_BLUETOOTH_LE declared on the package manager, since enabling the LE monitor probably depends on the device supporting BLE. The unconfigured case should still toast err_not_conf.

With the sensor configured, the test should check three things. The started activity is the smart search dialog, it carries "00:11:22:33:44:55", and heartLoggerActive becomes true. After the stop broadcast it must be false again. The same pattern, writing prefs and then reloading through SettingsLoader, suits the new AIS and auto-upload map tests. Those rely on fields like aisOn and on track settings, so I should check that no removed field was still referenced there.